The finger-like tap helper, which dispatches a touch to a view's window, is copied into several test classes. Other tests borrow it by importing from the song-action dialog test. That tangles unrelated tests together. One shared touch helper should serve all of them.

Today SongActionDialogTest has a public static tap(View). It finds the view's location in its window and takes the midpoint. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view, and then idles the main looper. SingKaraSongTest keeps a private copy of the same touch dispatch, but calls play(100) instead of idling the looper. MyMusicFragmentTest, MyMusicScreens and PlayerPanelTest reach into SongActionDialogTest for it. So tests for My Music and the player panel depend on a dialog test class just to get a gesture utility. I am moving the gesture into one place, MainStart.touch, which the other tests can import. I am deleting tap from SongActionDialogTest along with its now-unused SystemClock and MotionEvent imports.

Every caller has to switch. SingKaraSongTest's private tap keeps its name but delegates to MainStart.touch and still calls play(100) after it. The static imports and qualified calls in the other three files change to touch. The removed helper idled the main looper after the up event. I still need to check whether MainStart.touch does the same. If it does not, callers that rely on the idle need to be checked. Their existing waitFor calls probably cover it. The existing tests that tap tab views, sheet rows and row buttons should keep passing unchanged, and that pins down the behaviour.